The home screen runs a five-second poll on its main-thread handler. Each time the user leaves the home screen and comes back, for example opening the message center from the right nav button and then returning, one more copy of that poll gets queued. After a few round trips several polls run side by side, each rescheduling itself. That means repeated background work and refreshes at a rate that keeps climbing. Returning to the home screen should leave exactly one pending poll, however many times the user goes away and comes back.

In MainActivity, the code that (re)starts the poll calls handler.sendEmptyMessageDelayed(1, 5 * 1000) whenever handler is non-null. Nothing clears a message already waiting. Probably this runs again when the screen comes back into view. Also, as the test's comment describes, each poll tick posts the next one. So a message that is still pending when we return keeps its own chain alive, and the new send starts a second chain. Every round trip adds one more self-perpetuating chain of what-1 messages.

The smallest fix is to call handler.removeMessages(1) just before posting. Scheduling then becomes idempotent: however the method is reached, only one what-1 message is left in the queue. I could instead track a "polling started" flag or stop the poll in onPause. But a flag can drift out of sync with what is really in the queue, and moving the stop logic means auditing every lifecycle path. Removing and re-posting holds by construction, and it also covers the case where the tick itself calls this path. I still need to look at whether other what values on this handler have the same pattern.

The test should log in, wait for the home toast, then open MessageCenter and return three times. After that it should count the what-1 messages targeting home.handler in the main looper queue, and expect exactly one. Robolectric exposes no public API for this, so I walk the queue's mMessages list through each message's next field with ReflectionHelpers, filtering on target and what. Before the fix this count should grow with each round trip. After the fix it should stay at one.